Simple book upload notices show the wrong product name. A 5x7 simple book appears as "57 심플북" and a 4x6 as "46 심플북". Customers should see the real size names, "5x7 심플북" and "4x6 심플북", matching how the product is sold. B5 and A4 already display correctly.

getBookName builds the display name from SIMPLE_BOOK_SIZES[bookType - 18] for simple books (types 18–21). That array holds "46", "57", "B5", "A4". Those are the codes the order form and prices use, so for types 18 and 19 the shown name is a bare number with no "x". I can't just change SIMPLE_BOOK_SIZES, because it is public and documented as the name the order and pricing use. Editing it would probably break those callers. Instead I'll add a separate private table of display names, "4x6", "5x7", "B5", "A4", in the same order, and point only getBookName at it. The B5 and A4 entries stay identical in both tables. The index offset of 18 stays valid for types 18–21.

The existing test in DicaBookLinesTest only uses A4, so it never catches this. I'll move it to simplebook_make_5x7 with the type-19 design list, and assert the cart label "5x7 심플북" and productType 19.